The SDK dialogs repeat raw string literals everywhere: analytics event names passed to MMKVUtils.saveEventData, login and pay type names, the storage permission name, the "mounted" storage state, an intent action, a bare logout code of 3 and -1 for layout sizes. A typo in any of them fails silently: the event is logged under the wrong key or a comparison never matches. I want these values to come from shared, named definitions, so each one is spelled once and can be found by search. The values sent, recorded and compared at runtime must stay exactly the same.

In AppUpdateDialog, requestWritePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions. The download path checks storage readiness by comparing "mounted" with android.os.Environment.getExternalStorageState(), using the fully qualified class even though Environment is already imported. The dialog records five events through MMKVUtils.saveEventData as inline strings: app_update_show, app_update_start, app_update_cancel, app_update_click_show_msg and app_update_click_start_consult. The APK path is built from android.os.Environment.getExternalStorageDirectory(), again fully qualified. Every other dialog follows the same pattern. FloatBallHelper, ContactServiceDialog, BindPhoneDialog, AccountRegisterDialog, H5PayDialog, SplashAdDialog, AuthNameDialog and RetainGiftDialog each pass their event names inline, and some also compare or pass login types such as LOGIN_WEIXIN, LOGIN_VISITOR and LOGIN_USER, or set pay types such as PAY_WEIXIN and PAY_ALIPAY, as bare strings.

These strings are part of a contract with the analytics backend and the server. If one is mistyped, nothing fails at compile time. The event simply goes under a new key, or a type check quietly stops matching. The same names are repeated across files, for example app_realname_switch in both AuthNameDialog and RetainGiftDialog, so they can drift apart.

Where the platform already defines the value, I use the platform constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, Intent.ACTION_DIAL and ViewGroup.LayoutParams.MATCH_PARENT. For the SDK's own values I add nested groups to the existing Constants class, one each for event keys, login types, pay types and logout types. Constants already holds KEFU_MENU_URL and KEFU_BEAN, which these dialogs read. A separate class per domain or an enum is possible. But saveEventData and the login and pay code take plain strings, so String constants keep the call signatures unchanged. In AppUpdateDialog I also drop the fully qualified Environment references, since the class is imported. It needs a new Manifest import. Constants is probably already imported there, but files that do not import it yet, such as BindPhoneDialog, H5PayDialog and SplashAdDialog, need the import.

The behaviour must not change. Each constant has to hold exactly the literal it replaces. H5PayDialog recorded "app_pay_window_close", and whatever name I give that constant, its value must still be that string. Otherwise the backend metric breaks. The logout code 3 that AuthNameDialog and RetainGiftDialog pass to AccountSwitcher.switchAccount becomes a named constant. That name has to match what 3 actually means, so the switcher's handling of it needs a look. The "wechat" and "alipay" inputs in H5PayDialog are left as they are, because they describe incoming data, not the SDK's own names. Any other files with the same literals should be converted too.

A test should check that every new constant equals its former literal: each event key, the login and pay types, and the logout code of 3. The platform constants need no check, since Android fixes their values. In the storage check, the comparison still calls equals on the constant, so a null storage state cannot throw.